The profile screen builds its buttons ("Change password", "Log out", and "Cancel" in the log-out confirmation dialog) through a private helper of its own, and the dashboard has a separate copy of the same helper. The two copies do not even call the same underlying button function, so the action buttons probably look or behave differently from screen to screen. The profile screen should use the app's shared action button so its buttons match the rest of the app. Every button must keep doing exactly what it does today.

Right now `ProfileScreen` has a private `button(label, onClick: Any, composer)` that calls `E.A2_2.h` and puts a text label inside it through the local `text` helper. `DashboardScreen` has a near copy that calls `E.A2_2.b` instead. That split is the real problem. Each screen hand-rolls its buttons, the two copies already differ, and `onClick` is typed as `Any`, so nothing checks what gets passed in. The shared component in `app.components.IconCache`, `drawActionButton`, is the single place an action button should come from, so I'll call it directly. Patching the private helpers or merging them into a third local helper would still leave a per-screen copy.

`drawActionButton` takes a label, an enabled flag, a click action, a `runtime.Composer` and an int. I pass `true` for enabled, because every current button is always enabled, and `0` for the int. `NavActions(nav, 4)` goes straight through for "Change password". The plain lambdas that set `confirmOpen.value` need wrapping in `NoArgLambda`, since the parameter is probably a typed no-arg callback rather than `Any`. The composers also need casting to `runtime.Composer`. That includes the dialog content's `c`, which is currently only cast to `H.p_2` for `text`. Once the private `button` has no callers, I delete it, and I make the same swap on the dashboard so both screens match.

A test should pin down the behaviour. "Log out" opens the confirmation by setting `confirmOpen` to true, and "Cancel" closes it by setting it back to false. "Change password" triggers `NavActions(nav, 4)`. All three labels render and are enabled. The dashboard's two buttons should still fire `NavActions(nav, 0)` and `NavActions(nav, 1)`.